The image gallery popup is hard to read and maintain. Its public method for adding a picture tab is called addSlot1, which says nothing about what it does; callers should use a clearer name, addTab, instead. Inside the class, several local names mislead: one list in the history tab has the same name as the popup's own item list, the space-below value is misspelled, and names like countMax and xPos2 hide what they hold. I want the naming cleaned up so the code says what it means, with the popup behaving exactly as it does today.

The popup builds its tab row with two methods. One adds a picture tab from a selector drawable and a list of ImageUrls. The other adds a history tab that reads PhotoRecord objects from a file, sorts them with HistoryDateComparator, and refills the shared items list. Both inflate R.layout.tab_item into a local called button, pull the ToggleButton out of it, and add the inflated view to tabContainer. Calling the whole inflated view "button" while the real button is "toggle" makes it easy to wire the wrong object. I'll call it tabView instead.

The picture tab method is public and named addSlot1 with a boolean parameter called enable. That parameter only feeds toggle.setChecked, so "checked" is the honest name, and addTab describes the method. Because it is public, renaming it breaks callers. ItemActivity builds the gallery popup once and calls addSlot1 after addTabHistory, and the gallery popup test calls it the same way, so both move to addTab, and the comment in ItemActivity about "the history tab and slot" should say picture tab. ToggleGridPopup has its own addSlot1 and addSlot2. Those are separate methods that really do target slot containers, so I'll keep their names and only rename the vague parameter b to checked.

The history listener declares a local List<PhotoRecord> named items, which shadows the popup's items field. The code copes by writing ImageGalleryPopup.this.items when it clears and refills the shared list, but a reader can easily mix up the two. Renaming the local to records removes the shadowing. The loop over sorted records and the refill of the field behave as they did, and the cast into a one-off record variable can collapse into a single add call. The instanceof check stays, so other object types in the file are still skipped.

In the close-dialog handler, countMax holds the value stored under KEY_COUNT_CLOSE. It counts closes and is not a maximum, so closeCount fits. The logic is unchanged: show-all is set only when the stored count is 0, and the count is incremented and saved on every close. In the placement code, buttomHeight becomes bottomHeight, and the redundant ternary around topHeight > bottomHeight becomes the plain comparison. The comparison stays strict, so a tie still places the popup below, as the comment says. xPos2 is the arrow's left edge used for choosing the case 5 animation, so arrowX says that. The quarter thresholds are untouched.

setRootViewId casts the inflated view to ViewGroup before storing it in rootView, and the sibling popups do the same. Nothing here needs ViewGroup methods on rootView, since everything goes through findViewById. So I'll drop the cast in all three places. This only compiles if the rootView field is declared as View, probably in BasePopup, which I need to confirm. PreviewPopup gets the same placement renames, and its adapter's unused seenUrls list and the imports that only it needed can go. ToggleGridPopup's dismissId is really an arrow id and itemClick is really a position. Other callers of addSlot1 on the gallery popup still need a search across the project.

For tests, the existing gallery test should call addTab and still get a content view from the shown popup. Worth pinning down: the picture tab starts checked when addTab gets true, selecting the history tab fills the grid from the history file in date order, the popup goes below the anchor when the space above and below is equal, and the close counter only turns show-all on the first time.